The coroutine `invoke` path in `AttachmentCopy` declares its unit results as the opaque `h9.a0_2`. That hides that these values are plain Kotlin `Unit`. I want the declarations to say `kotlin.Unit` so readers see the real type, matching the same cleanup going on across the codebase.

In both branches of the `mode` switch, `AttachmentCopy` calls `n(coroutineScope, continuation)` and casts the result back to `AttachmentCopy`. It then grabs the `h9.a0_2.a` singleton, passes it to `q`, and returns it. The local is declared as `h9.a0_2`, an unclear name that tells a reader nothing. Other classes are getting the same treatment, including `NoteSyncAction`, `ToolbarButtonContent` and `BoardActionTask`. `h9.a0_2.a` is presumably the `kotlin.Unit` instance, so I want the variable typed that way.

I change only the declared local types and keep the initializer `h9.a0_2.a` untouched. That way behaviour stays identical: the same object is passed to `q` and returned. I still need to confirm that `h9.a0_2` is assignable to `kotlin.Unit`, or the build breaks. Nothing else in this file needs touching. A test should check that both the `mode` 0 path and the default path still return the unit value after invoking `q`.